The day-counter list adapter still points at an old bean package, reads an accessor the shared DayItem bean no longer has, and calls date helpers with unclear names. It should bind against the shared DayItem the add/edit screen uses, and use the readable time utility the other screens are moving to. The list should build and show the same date text, day count and icon as before.

Right now DayAdapter formats each item's date with e0.b using the pattern "yyyy-MM-dd " (the trailing space is deliberate). It gets the day span with e0.e between the item's time and now, divided by 24 * 60 * 60 * 1000, and cast to int. A positive count selects aashang; zero or negative selects aazmnbzmh. The item comes from app.data.bean and is read through getTime(). The DayItem that AddDayActivity now saves lives in app.module.bean and exposes getDate(), not getTime(). The two screens have to agree on one bean, or the list and the editor see different types. HistoryAdapter and NetworkActivity are moving the same way, so I switch this adapter too rather than keep a private alias.

I swap e0.b for TimeUtils.date2String and e0.e for TimeUtils.getTimeSpan, with the same arguments except that the item's date is read through getDate() instead of getTime(). The pattern string, the divisor, the int cast and the icon condition stay exactly as they are. The title binding is untouched. The sign of the span matters because it chooses the icon, so I need to confirm that getTimeSpan orders its two dates the way e0.e did. AddDayActivity refuses to save without a date, so a null date should not reach the adapter, though older stored data probably deserves a look. A test should pin four things: the date text keeps its trailing blank, a future date and a past date give counts of opposite sign, the icon follows that sign, and a same-day item shows zero with the second icon.